On the search results screen, if the user pulls to refresh and then searches for new keywords before the first page of the original search has arrived, the late answers from the older search can still reach the list. The list should show only the newest search's results, with nothing from an earlier search mixed in or replacing them. Users who change their query on a slow network should see exactly what they searched for.

Today SearchKnowListActivity keeps every reply in one shared knowledgeJsonStr field. Its two handlers read that field and then clear it, and neither can tell which search a reply belongs to. A first page or a pulled page that comes back after a newer search therefore lands on the current list. mHandler also calls adapter.bindlist before the first page has created the adapter, and the scroll listener touches the adapter in the same way. I plan to number each search in refresh and send that number with each reply in msg.what. The handlers will then ignore replies from older searches and read the body from msg.obj, not from the shared string. mHandler will only append when an adapter exists. pagerNumber will move on only when a page really arrives, so a page that fails is asked for again. I will not just clear the list on each search, because that would not stop a late reply from redrawing it.

The test in SearchTest has to reproduce the timing. It uses holdingFirstRequest so that the first "茶" request is held by a host that never answers. It drags the list, and through ReflectionHelpers it waits until the list's refreshing field turns false. It then searches "面膜" and waits for five adapter rows. Only after that does it close the held socket, so the old search ends late. It waits for the portal to count three getKnowlistByLabelIdAndKeywords calls and then a little longer. At that point the titles must be only the three 面膜 items. drag comes from KnowListTest.